The payment link dialog has several robustness problems. Entering an amount that cannot be parsed as a number, such as a lone "." or other stray characters, crashes the screen during validation instead of showing the "greater than zero" error. When the network request fails, the progress dialog keeps spinning even though an error is shown. The day list built between the from and to dates only ever contains one entry instead of every day in the range. A timer can also keep running after the fragment is destroyed. All four should be fixed.

Both amount checks, the one in the if/else chain and the one in the when block, strip commas and then call toFloat() on the result. toFloat() throws NumberFormatException for input like "." or "-", and the earlier emptiness check does not stop that, so the dialog crashes. I'll switch both sites to toFloatOrNull() and fall back to 0f. Unparseable input then takes the existing "Amount should be greater than zero" path, which is the right message. I'll wrap the elvis expression in parentheses to make explicit that the comparison with 0f applies to the whole result, which it would anyway since elvis binds tighter than ==.

In onFailure of the Retrofit callback, only the throwable is logged and a snackbar is shown, so progressDialog is never dismissed. I'll dismiss it on the UI thread through requireActivity().runOnUiThread, guarded by activity != null, because the fragment may already be detached when the callback fires. I should check that progressDialog is always non-null by that point, because the `!!` assumes it.

The date loop uses `if (toCalendarTemp.after(fromCalendarTemp))`, so at most one dayMonth entry is added. Making it a `while` and stepping toCalendarTemp back one day on each pass fills in every day from the to date down to the from date. fromCalendarTemp was already moved back one day, so the from date itself is included. Without the decrement the while would never end.

onDestroy cancels timerTask but not the timer itself, so the Timer thread lives on. I'll add timer?.cancel().

Tests should confirm that "." and "-" in the amount field show the zero-amount error without crashing, that a range of N days produces N entries in descending order, and that a failed request dismisses the dialog.